Navigation codes are bare integers spread across fragments and presenters, such as 104, 105, 103, 100, 13, 12, 11, 6 and 5. They are easy to mistype and hard to read. Use named shared values instead, so every sender and receiver clearly agrees on which screen or action a code means.

In the Bibliothek single fragment, a short tap calls requestWriteExternalPermission(item, 104). The 104 tells the later download and navigation flow where the request came from. LoadMagazineFragment maps "fragment_bibliotheek" and "Fragment_bibliotheek_single" back to that same 104 when it posts the return navigation. SingleClickListener passes the same 104 too. Nothing ties these literals together, so a typo in one place silently breaks the return path. The comment only explains the number because the number says nothing by itself.

I'll replace the literal with the shared constant FROM_BIBLIOTHEK_SINGLE from Preference.Navigation, import it, and shorten the comment. I'll do the same sweep everywhere else: 105 in MyMagazinesFragment, the 100 and 105 mappings and the 13 event in LoadMagazineFragment, 11, 12 and 103 in BaseMagazineFragment, 6 in PreviewPresenter, and 5 in InfoFragment. Every constant must keep exactly its old integer value, or routing changes. The receiving side of NavigateToEvent probably compares raw numbers too and still needs a look. A test should pin each constant to its old value and check that the Bibliothek return path still routes to 104.